The SOS button on the "mine" screen always sends the same fixed phone number, 13800000000, in the wristband SOS message, whoever is logged in. It should carry the logged-in user's own phone number, as it already does for the wristband id, so the SOS refers to the right person.

Today the click handler builds the broadcast content as "SEND*IWBP32," plus the device_id from MySingleCase.getLoginInfo(getActivity()), then ",200426,13800000000#". The wristband id is read from the stored login data when the button is pressed, but the phone number is hard-coded. I'll read the login data once into a local LoginModel.LoginData and take both device_id and phone from it. That way both fields come from the same stored record at the moment of sending, and the store isn't read twice. The 200426 field and the broadcast action stay as they are. I'm not sure getLoginInfo or phone can be null at this point. That still needs a look, because a null phone would be joined into the message as the text "null".

The test in MineFragmentTest should change the stored login after startup and then tap mine_sos. It should check that the last broadcast's content uses the current device_id and the stored user's phone, 13800000001, rather than the old fixed number. That pins down that neither value is fixed or captured early.